The idea details screen no longer matches the contract of the shared details base activity. It still overrides the hooks for presenter, layout manager, adapter and load-more helper under names the base class no longer declares, so the screen does not compile or plug into the common details flow. It should supply the same presenter, layout manager and adapter through the base class's current hooks, the way the other detail screens do.

Today IdeaDetailsActivity overrides four hooks: getPresenter, getLayoutManager, getAdapter and getLoadMoreHelper. The last returns a LoadMoreHelper. The base activity works against an ItemList through getItemList(), calling getItemCount() and getItem(i) on it. The sibling screens PingCeDetailsActivity, HuoDongDetailsActivity, WebViewActivity and MyMessagesActivity all override createPresenter, and the detail screens also override createLayoutManager, createContentAdapter and createItemList. So these @Override methods here probably no longer match anything in the base. The fix is to rename the four overrides to those names and return ItemList instead of LoadMoreHelper. The import changes with the type.

The injected loadMoreAdapter is declared as ItemListAdapter, so it should already satisfy ItemList, but I still need to confirm that type relationship. Behaviour stays the same. The same instance is returned both as the content adapter and as the item list, and the presenter hook still returns getInnerPresenter(), which is null until injection in onCreate. I would not add a separate wrapper to adapt LoadMoreHelper. Matching the pattern the other screens use keeps the base's instanceof RecyclerView.Adapter check in refreshDetail on its notifyItemChanged path. The real test is that the module compiles. After that, a quick check that comment insertion and refreshDetail on this screen update the adapter's rows.